The loading screen code carries leftover noise: a throwaway time lookup in paint whose result is discarded, a three-step temporary dance to record construction time, and a redundant cast on the sleep duration. Tidy it so it reads clearly, with behaviour left exactly as it is.

Right now the constructor stores System.currentTimeMillis() in stopTime, subtracts startTime into lapsedTime, and only then assigns constructionTime. Nothing else uses those two locals, so a single expression does the same thing. At the top of paint there is a bare System.currentTimeMillis() call whose value goes nowhere. Reading the clock has no side effect worth keeping, so I can drop it, while the System.gc() and the "clearti" scheduling that follow stay as they are. The same cleanup is happening in the other game classes, which are losing empty catch bodies and single-use temporaries, so this keeps the loading screen consistent with them.

The one spot that needs care is the sleep: Thread.sleep((long) LevelMap.loadTime + 50). Thread.sleep takes a long, so the cast is not needed to call it. But if loadTime is an int, dropping the cast means the addition happens in int before widening. That only differs on overflow, which a load time near Integer.MAX_VALUE would need. I still need to check loadTime's declared type. A test should confirm three things: constructionTime still equals the elapsed construction time, paint still calls gc and schedules "clearti", and the wait is still loadTime plus 50 ms, for example 250 ms for a 200 ms load.